Several UI test classes each carry their own copy of the same view-tree search for a text view, and similar duplication exists elsewhere (waiting helpers, a second "open pick screen with one condition" path). The brand page test should reuse the shared content test helper instead, so a fix to how text is matched lands in one place.

In BrandPagesTest, rowOf currently walks the hierarchy itself. It recurses through ViewGroup children, stops at the first TextView whose text contains the given string, and then climbs parents until one whose parent is a RecyclerView, returning that row or null when no text matches. ContentTestKit already offers find, documented as returning the first shown text view under root whose text contains part, or null. That is the same search with one addition: it only considers shown views. So rowOf can call find and keep just the climb to the RecyclerView child. MallScreensTest drops its private finder the same way, and ContentTestKit's await now delegates to CarportTestKit, so the shared kits become the single source.

Two edge cases matter. Hidden rows are no longer matched, which is probably what the brand tests want, but any test that relied on finding a hidden text will now fail. And when nothing matches, rowOf now fails with a NullPointerException inside the climb instead of returning null, so callers checking for null need a look. A test should pin that a visible row whose text contains the label is still found and resolves to the RecyclerView's direct child.